The app's dialogs and bottom sheets, such as the log-out confirmation on the profile tab, may not behave correctly when the screen rotates while one is open. Tests should check that rotating with a dialog open rebuilds the screen cleanly and closes the dialog, as the system does.

Today logOutFromTheProfileTab builds MainActivity and keeps only the activity from the controller. It selects the profile tab, waits for log_out_layout, and then opens the confirmation dialog. Nothing here covers a configuration change while that dialog is showing. To drive a rotation I need the ActivityController itself, not just get(). So I keep the controller as screen and pass it to the shared rotateWithDialog helper. The opener selects the profile tab and clicks log_out_layout. The helper waits for a DialogFragment, calls recreate, and waits until none is left.

After recreate, screen.get() returns a new MainActivity. The tab state may not match what the test expects, so I pull the tab-selection-and-wait step into a small local profileTab function. I call it again on the recreated activity before the existing openDialog flow runs. The normal log-out path then works against the fresh instance, while the rotation opened its dialog on the original one. The same pattern applies to the cargo, filter and vehicle-edit screens.